On the history screen, the local history's rows don't behave like the app's other song lists. Each period shows its label and then its entries, but the rows can't be tapped to play, long-pressed to select, or opened through a more button. The remote history is not part of this. Local history rows should work like other song rows. A tap plays from that row onward across the whole shown history, in order. A long press starts selection, and in selection mode a tap flips that row's selection. The more button opens the song's menu.

Today `StatsBody.invoke` handles the local case by looping over the `entries` map. For each period it emits a header with `HomeComposables.periodLabel` and then calls `DetailContent.render` with the period's entries, `navController` and `player`. That path has no selection state, no playback handle and no menu. The constructor already receives `currentMedia`, `playing`, `items`, `playbackHandle` and `selecting`, but it stores none of them, so nothing downstream can wire up tap, long press or the menu.

I'll keep these values on the instance. I'll also keep the `theme` argument as the menu owner, since it is handed on as the `app.editor2.Composer` that `ListItemContent` expects. Each period's rows then go through the same `ListItemContent` kind 1 that other lists use, emitted with `list.p` over a count. Reusing it gives the row UI and the selection handling for free, which is better than teaching `DetailContent` about selection. The rows come from the flat `items` list, which holds the entries wrapped in `ItemSelectionState`. Each period takes its share as a `subList` at a running offset, sized by that period's entry list. The full `items` list goes in as the records, so a tap indexes into the whole history and not only the period.

This depends on several things outside this class. `items` must be the flattening of `entries` in the map's iteration order, and the period sizes must add up to its length; otherwise `subList` throws or rows end up under the wrong label. `HomeComposables` has to wrap with `ItemSelectionState`. `ShuffleAction` has to unwrap it. `EntryEvent` has to handle the tap, and kind 1's `flagState` has to accept the view model in place of `BrowseState`. Tests should check that a tap in a later period starts playback at the right index in the full list, that a long press selects, that a tap in selection mode toggles, and that an empty period emits only its label.